The about screen's legal card action types its handler as functions.Callback, a type that does not exist in the Kotlin or Compose libraries, so the class does not compile against the real dependencies. It should use a standard Kotlin function type, matching the rest of the package.

Today LegalCardAction implements Function0 and dispatches to one of the legal card actions chosen by index. It holds the index, the AboutStrings, and a handler whose field and constructor parameter are both typed as functions.Callback. The neighbouring about-screen classes are moving off placeholder types as well: runtime.*, functions.ComposableFunction2, stdlib.Unit and NullChecks become Composer, State, kotlin.Unit, Function2 and Intrinsics. This class is one of the stragglers. I am retyping the field and the constructor parameter together as kotlin.jvm.functions.Function2 and adding the import. I am not switching to a custom interface, because the rest of the code already passes plain Kotlin lambdas around.

The arity needs care. The LegalCard preview remembers its string handler as a Function3 taking three strings, so this two-argument handler is probably a different callback. I still need to confirm that the invoke body calls the handler with exactly two arguments. I also need to check that every place that constructs LegalCardAction passes a Function2. I am keeping the fully qualified names in the signatures, so the new import is redundant but harmless. A test should build one action per index, invoke each, and assert that the handler receives the expected arguments for that index.